The registration form's password-match handler does not build: the state updates it passes, which flag the password and confirm fields with the mismatch message, are not typed as transforms of the registration form state. I want it compiling, with the mismatch error behaviour left unchanged.

In PasswordMatchLambda, both branches pass a function value to the viewModel. One branch is built from confirmInput and the other from mainPassword, and each also takes the AppUtil.getString2(2131820985) message and 0x15. The expression that builds these values has a looser type than the update call wants, which is probably a function from UiStateData to UiStateData. That mismatch is why the class fails to compile. Nothing about what the updates do is wrong.

The smallest fix is an explicit cast of each value to (UiStateData) -> UiStateData, an import of registration.state.UiStateData, and an UNCHECKED_CAST suppression on the class. Function types are erased at runtime, so the cast is unchecked. It only holds if the built value really takes and returns the form state. I still need to confirm that in whatever builds it. I prefer this to retyping the builder, because other callers may rely on its current signature. A test should check that a mismatched confirmation sets the message on the right field in both branches.